The grid spacing decoration gives the wrong row no right spacing when the last row is partly filled. With 7 items and 3 spans, the middle row gets 0 right spacing and the final partial row gets full spacing, so the edges look uneven. The last actual row should get 0.

Right now `row` is `position / spanCount` and `totalRows` is `itemSize / spanCount`, which is floor division. The right value is 0 when `row == totalRows - 1`. When `itemSize` is not a multiple of `spanCount`, floor division undercounts by one. With 7 items and 3 spans, `totalRows` is 2, so row 1 gets 0 and row 2, which holds only item 6, gets `spacing?.right`. The fix is to compare against the rounded-up row count, `(itemSize + spanCount - 1) / spanCount - 1`.

I am not redefining `totalRows` itself because it may be used further down where the floor value is expected. That still needs a look, so I only round up inside the right check and note this in the comment. When `itemSize` is an exact multiple, rounding up gives the same result as before. A zero `spanCount` already breaks the `row` division, and this change does not affect that. A test should check that with 7 items and 3 spans, position 6 gets right 0 and positions 3–5 get `spacing.right`. It should also check that with 6 items and 3 spans, row 1 still gets 0.